In the team sports ranking list, rows for other teams sometimes lose their bottom spacing while scrolling. Once a row has been shown in the position that drops the margin, any later item that reuses that view keeps zero margin. Every row should show the spacing that matches its own position.

In the bind path for OtherTeamViewHolder, when a certain condition holds I set containerSl's FrameLayout bottomMargin to 0. There is no other branch, so nothing ever puts the margin back. RecyclerView reuses holders, so a view that once had its margin zeroed keeps it when it is rebound for a position that should have spacing. That is a classic recycling bug: any state changed in one branch of onBind has to be reset in the other.

To restore it I need the original value, which comes from the layout XML. I'd rather not hard-code a dimension that could drift from the layout. So I capture the bottomMargin once in the holder constructor, right after ButterKnife binds containerSl, and store it in a final int field. In the else branch I write that value back. A test should scroll so that a zeroed holder gets rebound to a normal position, and check that the margin matches the layout value.